The shared AppState fields have misleading names. netState actually holds the class activity a teacher is drafting, and loginInfo holds the user's profile. Readers of the add-activity screens and the profile settings screen get confused by this. I want these fields to carry names that match what they hold, with behaviour left as it is.

In this listener, picking a plan reads the TitledCode at the selected position and stores its code with AppState.netState.setCount. The other add-activity listeners work the same way, storing type, difficulty, score, times, name, code and flag on netState. AddInteractClickListener resets netState to a new TradeRecord at the start of the add flow. The TradeRecord doc says it is the teacher's draft activity, so "netState" describes nothing it holds. Likewise, loginInfo in the settings screen is a BookChapter holding profile fields like school, college and class name.

I'm doing a plain rename to interactDraft and userProfile, not wrapping the fields in accessors, so the change stays mechanical. Every reader and writer has to move together, including comments that mention the old names, such as the one here and the TradeRecord doc. Other references in files I haven't checked still need a search. Nothing new needs testing beyond a build. A quick run through the add flow should show the plan code still lands in count.